When deleting a standalone address fails, for example because the server answers "Standalone address not found", the address editor says nothing about it. The footer under the editor fields only appears when a save fails. The user is left without any explanation of why the delete did not happen. The editor should show the server's error message under its fields for a failed delete, just as it already does for a failed save. A view-model test should confirm that the message reaches the rendered screen.

Today the editor content in AddressEditorContent opens a composer group and writes a padded text footer followed by a spacer. It does this only when showFooter is set and deleteAddressState is an AddressEvent.Error. A DeleteAddressState.Error fails that instanceof check, so its message never renders, even though the view model does emit it. The existing test already waits for the eventFlow to hold DeleteAddressState.Error("Standalone address not found", missing), so the state is present and only the rendering ignores it.

I plan to widen the condition so it accepts either error type. I'll pick the message from whichever type the state holds and keep the same PaddedText and spacer calls. The composer group still has to open and close on both paths, with I before the check and w after it. That way the group structure stays balanced however the state changes. I considered mapping delete errors onto AddressEvent.Error in the view model. That would blur the two flows and could mislead any code that treats AddressEvent.Error as a save failure, so I'd rather branch in the renderer. Non-error states and showFooter being false must still show nothing.

For the test, I'll extend the delete-not-found case. Once the error arrives, I'll compose renderTokenEntryEditor through Recomposer.compose and pass it the current eventFlow value cast to DeleteAddressState. The other inputs are an AddressItem built for "0xnETH" with empty tokens, no-op callbacks, and false for the flag that sits just before the null argument. I'll then assert that the screen shows "Standalone address not found". I still need to check that this false argument really is showFooter and that the entry point forwards it as expected. If it is showFooter, a false value would suppress the footer and the assertion would fail.